When I come back from the address editor after changing an address, the list reloads but can show the wrong page. If I had scrolled and loaded more pages first, it fetches a later page and not the first. Returning from the editor should always reload the list starting from page 1.

Right now `onActivityResult` handles request code 1 with result code 2 by clearing `addrBeanList`, notifying `addrAdapter` and calling `initData()`. It never touches `start`, the page number sent as "start", where 1 is the first page. Load-more increments it, so after two load-mores it is 3. The reload after editing then probably requests page 3 into an empty list, and the first pages are missing. The fix is to set `start` back to 1 in that branch before `initData()` runs. That matches what the refresh path already does according to the field's comment. I'm keeping it inline and not routing through the refresh handler, because that handler may also drive the refresh UI, which I'd need to check.

I'll also update the field comment so it says a return from the editor resets the page too. Other end-of-list or load-more state might also need resetting on this path, and I still need to look at that. A test should open the editor after loading extra pages, return with result code 2, and assert that the request uses start 1 and the list holds only first-page items.